Clean up GameController and the classes around it by removing noise that does nothing. Several places assign local variables that are never read, apply redundant casts (widening casts, casts of null, casts to a type the value already has), or build a temporary just to pass it on once. This clutter makes the code harder to read and triggers compiler and IDE warnings. The goal is tidier source that compiles without these warnings while behaving exactly as it does today. Game logic, save/load results, script handling and rendering must not change.

In GameController the leftovers are easy to spot. The constructor builds an initCommand array only to add it to the script. learnSkill-style code stores indexOfSkill's result in existing but only compares it with zero. The continue-save and continue-load paths assign the result of saveGame/loadGame to an error local and never read it. There are also casts that do nothing: (String[]) on pending entries, (long) on an int slot stored into timestamps, and (int)((byte)direction) passed to markDirection. Each is a warning and a distraction.

Most edits are mechanical. I inline the array, keep the calls to indexOfSkill, saveGame and loadGame but drop the unused locals, and remove the widening cast to long. The edge cases need care. Dropping the cast on pending[index] only compiles if pending already has a String[] element type, so I need to check its declaration. The markDirection cast is not purely cosmetic. Casting to byte and back truncates the value, so removing it changes behaviour if direction can fall outside the byte range or if markDirection is overloaded. I should check direction's type and where it comes from before relying on this. I also keep the throw-on-non-null checks exactly as they are.

The same cleanup applies in the sibling classes. TitleScreen and PartyMenu pass null to loadGame and saveGame through DataInputStream/DataOutputStream casts. These casts can go only if the methods have no overloads that would make a bare null ambiguous, and then the now-unused imports go with them. The other classes need the same care: BattleScreen's (String)null, the (int) casts in ItemListView, and the (char) cast in MessageBox each have to be checked against the variable types and the overloads they hit. MainCanvas's unused timing locals and PartyMenu's spare/exp locals simply go away. Tests should confirm saving and loading still work in both slot and continue modes, and that skill learning and actor facing behave as before.